The real-time station fragment no longer fits the codebase around it. The request listener it uses is now typed by response, but the fragment still casts an untyped response. Its pager, adapter and image-loading calls use short, unclear member names instead of the ViewPager, PagerAdapter and Glide APIs. The rain-tracking page is matched against a different string resource from the URL the rain step is actually built from, so that page can end up drawn as an image instead of a WebView. We also need to subclass this fragment for another screen, but it is final.

Today the fragment loads the station graphs through XMLGenericRequest with an untyped CustomListener. onResponse takes Any?, casts it to GraphesStation?, and rebuilds etapes only when the cast value is non-null and an activity is attached; the refresh indicator is hidden either way. The other listeners in the project, such as those in PrevisionsFragment, ExpertHomeFragment and the station helper, use or are moving to CustomListener<T?> with typed callbacks. So I should declare CustomListener<GraphesStation?>, type onResponse and onResponseUpdate to match, and drop the cast. The null and detached behaviour stays the same because the same let chain guards it.

The pager wiring uses names whose meaning is unclear: realtime_pager.b(...) with an object of ViewPager.k, overriding c and d. The adapter extends m.c0.a.a and overrides a, c, d, f and g. Going by the bodies, these are addOnPageChangeListener with a SimpleOnPageChangeListener, then destroyItem (removeView), getCount (etapes.size), getPageTitle (getOrNull with a title fallback), instantiateItem, and isViewFromObject (identity). I plan to move to the named androidx APIs and keep every body as it is. One thing needs a look: the override I map to onPageScrollStateChanged has a parameter called position, but the framework passes a scroll state there. The refresh-enable logic inside it should be checked against what it actually receives. I don't want to change its behaviour quietly during a rename.

The basic-map branch casts the Glide entry point to GlideRequests and chains q, K and E. I plan to write it as Glide.with(this).load(mapUrl).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). Reading the old cache argument, DATA is probably the strategy it selected, and I should confirm that. Calling plain Glide also removes the dependency on the generated GlideRequests type, so that import goes.

The real bug is the WebView choice. instantiateItem treats a page as rain tracking only when newUrlGraphique equals getString(R.string.rt_url_suivi_pluies_local). The rain step is built from R.string.url_suiviPluies, so if the two resources differ, the rain page falls through to the image path. I could keep the old resource and make both values the same, but that leaves two resources that must stay in sync. Comparing against the same resource the step is built from removes that coupling. I still need to look at where etapes gets the rain entry to confirm it really uses url_suiviPluies.

For subclassing, the class becomes open, and so does getPageName, so a subclass can report its own tracking prefix. Page tracking builds getPageName() + "/" + currentPage, so overriding the name changes the tracked path as expected. I'll also add an open view lookup that defaults to view?.findViewById. A subclass that keeps its own view references can then supply them. Other classes that reference the adapter or the listener types probably need no changes, but the other RefreshFragment subclasses are being moved to the typed listener too. Any shared base behaviour, such as getLayoutId declared as a function, should stay consistent with them.

Tests should check several things. A null response leaves etapes and the pager unchanged and still hides the indicator. getCount equals etapes.size. getPageTitle returns null for an out-of-range position and falls back to the literal title when the title id is 0. isViewFromObject is true only for the same view instance. A step whose newUrlGraphique equals url_suiviPluies gets a WebView, while any other step gets an image in both basic and non-basic mode. A subclass that overrides getPageName tracks "<name>/<index>" when pages change.